Calling MiccInitConfig.setSSHPort has no effect today. It stores a JVM-wide DEBUG_SSH_PORT property, but nothing reads it when SSH connections are set up. Every connection also takes the per-device port, even 0. Precedence should be: a non-zero per-device port first, then the debug port, then the Connection.ssh.port setting.

Right now SshConfigInitializer.initConfig fills in the timeouts and never sets a port. MiccSshAccessorImpl then always calls _config.setPort(_sshPort) on the default config. Because getSshPort returns 0 unless setSshPort was called, an unset device ends up connecting on port 0. Meanwhile setSSHPort only writes System.setProperty("DEBUG_SSH_PORT", ...), and that value is ignored. I'll have initConfig set the port to Integer.getInteger("DEBUG_SSH_PORT", prop.getConnectionSshPort()). In the accessor I'll apply _sshPort only when it is non-zero. A config passed in through setSshConfig keeps its own port, as it does today. I'm reading the property in the initializer, not in the accessor, so that every connection path that builds a default config picks it up.

Edge cases. Integer.getInteger falls back to the default when the property is missing or not a valid integer. The accessor builds _config only once, so a DEBUG_SSH_PORT set later does not reach an accessor that already has a config. The comments on setSshPort and setSSHPort also need updating to describe the new precedence.

Tests should cover:
- no property and port 0 gives the configured port
- the property set with port 0 gives the debug port
- a non-zero device port wins over both
- setSshConfig keeps its own port